Several screens open the user-info screen by passing a bare number as the "from" mode, and the receiving side checks for the same bare numbers. Nothing ties the two ends together, so a typo silently shows an unfilled screen. The mode values should be named and shared.

In FriendsFragment, the friend-row click handler and the search adapter's OnItemClick both start UserInfoActivity with "from" set to 1. UserInfoActivity treats 1 as the send-message/profile mode and 2 as add-user mode. It also flips its own from to 1 when the looked-up contact is already a friend or is the current user. MainFragment and ContactFragment pass the same literal 1. Because every value is a raw integer, a reader cannot tell what 1 means, and nothing links sender and receiver. I'll refer both ends to named constants in comm, USER_INFO_UI_TYPE_SEND_MSG and USER_INFO_UI_TYPE_ADD_USER, instead of keeping local literals.

Here that just means replacing the two literals. The value stays 1, so behaviour is unchanged. FriendsFragment probably needs a comm import if it doesn't already have one, which I still need to check. The same cleanup covers chat_type and gender literals elsewhere. A test should confirm that tapping a friend or a search hit still opens the profile in send-message mode with the right friend_id and group_id.